The ktex extensions have several near-duplicate helpers that colour one substring of a TextView's text: highlightText, setImageSpanText, setColoredText, setColorSpan, setTwoTextColor and setTextWithColorTag. Call sites use them interchangeably, which makes it hard to know which to pick and whether they behave the same. Consolidate them into a single helper that every call site uses.

Today each screen imports whichever colour-span helper its author found: the medal progress adapter, the red-pack record list, the gift and fans-group dialogs use highlightText, while the manager dialog, the video-chat invite dialog, the title activity, the title dialog and the close-account dialog use five other names. All these calls share one shape: full text, the substring to colour, and a colour int. So one extension, setHighlightText, can cover them with the same argument order. Adding a helper that delegates to the others would keep the duplicates, so I move every caller to the single name instead.

Every import and call site has to change together, including files I haven't opened yet; a build will catch any I miss. Several call sites colour a number, like a count within "3/10", and the existing comments say the first occurrence gets coloured. I should check that each old helper behaved that way, and the case where the substring is missing, before unifying. A test should pin down first-occurrence highlighting and the no-match case.